MainInteractor still reaches services through the old static App.SERVICE_GRAPH holder, both for the server API used to send working and background locations and for the analytics tracker on start. The app is moving to the application instance's component for dependency access. This class should go through that path too, so the old graph can eventually be retired without breaking location reporting or screen tracking.

Right now sendWorkingLocation and sendBackgroundLocation take the current car's contId and call App.SERVICE_GRAPH.getApiComponent().getServerApi().sendLocation with the last known location, a Russian label and a numeric code (50 for the foreground case, 56 for background). The start path sets the screen name "MainActivity" on App.SERVICE_GRAPH.getTracker() and sends a ScreenViewBuilder hit. I am routing these through App.instance instead: App.instance.component.apiProvider.getServerApi() for the API, and App.instance.tracker2 for analytics. The arguments, labels, codes and the null-safe let on contId stay exactly as they are, so behaviour should be identical as long as the new accessors hand back the same server API and the same tracker.

Other changes need a look. App has to expose instance, component with apiProvider, and tracker2, and any other callers of SERVICE_GRAPH probably need the same move. tracker2 is an unclear name, so I want to confirm it is the tracker the old getTracker() returned and not a second one. A test should check that sendLocation still receives the same contId, label and code, and that the "MainActivity" screen view is still sent.